Building a column layout currently only lets us set a layout node's measure policy. We cannot also set its modifier, composition locals or compound key hash, and we have no start alignment for the children. Columns need all four node properties set, with children aligned at the start.

Right now this constants class offers one shared `ModeHolder`, `MODE_2`, which selects the measure-policy setter on a layout node. The node setter appears to pick its action from a mode byte: 0 sets the modifier, 1 the composition locals, 2 the measure policy and 3 the compound key hash. Call sites that need the other three setters would have to build their own `new ModeHolder(...)` each time. I'll add shared `MODE_0`, `MODE_1` and `MODE_3` next to `MODE_2`, in the same style as the `AUDIO_LISTENER_*` and `INDEX_*` singletons, and add a comment recording which byte means which setter. Getting a byte wrong would quietly set the wrong property, so the mapping is the main thing to get right.

For alignment I'll expose a `HorizontalBias` equal to the existing `START`, meaning Alignment.Start. Its name, `VERTICAL_BIAS_TOP`, reads oddly for a horizontal bias. I still need to check where `START` is declared.

The column-building code in other files then has to use these constants. A test should confirm that each setter gets the right mode and that the children land at the start edge.